The bridge's WebView lets HTTPS pages load plain-HTTP subresources. It also turns on remote WebView content debugging in every build, including release builds shipped to users. Release apps should not expose their WebView contents to a desktop inspector, and pages should not silently mix insecure content. Debugging should remain available while developing.

Right now `initSettings` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. The method that wires up the chrome and view clients then calls `WebView.setWebContentsDebuggingEnabled(true)` on KitKat and later, with no other condition. I want to switch the mode to `MIXED_CONTENT_NEVER_ALLOW`. Any page that depends on HTTP resources inside an HTTPS document will lose them, so integrators' pages probably need a check. Devices below Lollipop keep their platform default, because the version guard stays in place.

For debugging, I considered gating on `BuildConfig.DEBUG`. This is probably a library, though, so that constant would follow the library's build type rather than the host app's. Checking `FLAG_DEBUGGABLE` in `appContext.getApplicationInfo().flags` follows the app actually running. I need to confirm that `appContext` is always assigned before this method runs. A test should assert that debugging is enabled only when the flag is set, and that the mixed content mode reads back as never-allow on Lollipop and later.